The installer-trust check takes its extra installer names as an untyped object that may be a string or a collection. The looseness invites wrong arguments and muddles the contract. Callers should pass one optional installer name as a plain string, checked at compile time.

Today `ᴲ` accepts `extraInstallers` as `Object`. It branches on `instanceof`: a `String` is trimmed and added to `trusted` if it is non-empty. A `Collection` has each non-blank `String` element trimmed and added. Anything else is silently ignored. The silent case is the real problem, because a mistyped argument compiles and simply does nothing. I am changing the parameter to `String` rather than adding an overload for collections. The branch handling is the only thing that needs the loose type, and a single optional name is the simpler contract. The rest of the check, including the fallback when `trusted` is empty, stays as it is.

After the change, null, empty or whitespace-only input adds nothing, and any other value is added trimmed. Callers that pass a collection probably exist elsewhere and need a look, since they will no longer compile. The `Collection` import may become unused. Tests should pin down three cases: null and blank values leave `trusted` untouched so the empty-list fallback still applies, and a padded name is added in trimmed form.